Several list click handlers carry compiler warnings: some cast an adapter's item to a type it already returns, and some fetch an item that is never used. These warnings clutter the build output and hide real ones. Clean them up without changing how any click behaves.

In DatingFraHigh the child-click listener casts `mAdapter.getItem(position)` to `VideoPoolItem`, which the compiler probably flags as a useless cast because the adapter is typed to that item. The item-click listener fetches `val item` but then only checks the network, throttles taps, caches the list and opens the next screen, so the value goes unused. DatingFraHot and DatingFraDiscount have the same unused fetch. ChatRoomMoreMenuDialog has redundant casts to `ChatRoomPlayMenuBean` and `ChatRoomMoreMenuBean`, plus an unused `roomId` in the music branch.

I drop the casts rather than suppress the warnings, because the typed adapters already give the right type. I delete the unused variables rather than rename them to underscores, since nothing reads them. Before each removal I check that the typed `getItem` really returns the expected class. I also check that nothing after the fetch depends on it, such as a side effect or an index check. No test should see a difference, but a quick tap on each list should still open the same screens.